The helper that draws a promotion link as a QR code into an ImageView is named `CreateQRImageTest`, so it reads like a test fixture even though it is shipped production code used by the promote screens. It should carry a plain production name, and every caller should use that name.

`PromoteActivity` calls the static `CreateQRImageTest.createQRImage(img_view, str_url)` in `init()` to put the promotion URL as a QR image into `iamge_view`. The class lives in `com.aldafen.center.util`, and its doc comment says it draws a link as a QR code into an ImageView. Only the class name is misleading, because the "Test" suffix suggests it is scratch or test code. I am renaming the class to `QRImage`. I keep `createQRImage(ImageView, String)` with the same signature and leave its body and `QR_SIZE` alone, so the generated image does not change.

There is a second `PromoteActivity` that imports the same helper, and it has to change in the same step. I also still need to search the project for any other reference to `CreateQRImageTest`, including reflection strings or ProGuard keep rules, because any missed caller breaks the build. A compile-level check is enough here. A simple test that `QRImage.createQRImage` fills the view with a bitmap would confirm nothing else moved.